The recorder tests are flaky. They wait a fixed few tens of milliseconds and then assume the synth has already produced or written audio, or that a job has already finished. On a slow or busy machine that isn't true, so the tests fail for no real reason. The tests should pass reliably whatever the load, and still fail fast when recording is genuinely broken.

In RecordersTest, the tests start a recording, sleep a fixed 50 or 60 ms, then stop and check the output. The sample recorder test, for example, expects "recording 0" to have been heard and the continuous recorder to hold at least eight ticks' worth of frames. The generator test already polls `g.isRunning()`, but only for 100 iterations of 10 ms. Audio runs on the synth's own thread, so nothing guarantees it has moved any data within that window. The assertions race the engine. I'll replace each fixed sleep with a loop that ends as soon as the expected state appears: sample data present, some buffers filled, or the job stopped. Each loop gives up after 2000 iterations of 10 ms, so a healthy run stays fast, and a broken one still fails on the assertion rather than hanging.

The paused case needs care. When paused, the right result is that nothing is recorded, so I can't wait for output. Instead I wait until the mono writer's sample port has queued at least three buffers. That shows the engine has been running long enough that data would have arrived if the pause were ignored. The test still checks for zero length, so it keeps its meaning. The same flakiness probably exists in the DirectToDisk, analyser, big-buffer and sample-region tests. They should get the same treatment so that no test depends on wall-clock timing.